The search response adapter reads and writes JSON through single-letter calls on `JsonWriter` and `JsonReader`, such as `f()`, `d()`, `a("page")`, `e()`, `g()` and `n()`. It is unclear which streaming operation each one performs, so nobody can review or safely change the adapter. The same problem affects the other hand-written response adapters. Each call should use its proper Gson streaming API name. The JSON format must stay exactly the same, including null handling, the `nb_results` key, and how duplicate and unknown keys are treated, so existing payloads keep parsing the same way.

On write, the adapter first checks for a null object and emits a JSON null, then opens an object. It writes the keys `page`, `nb_results`, `limit`, `eligible_for_similar_results` and `search_results`, each followed by its delegate adapter, and closes the object. On read, it peeks for a NULL token and consumes it. Otherwise it opens the object and copies the default fields into locals. It loops while there are more entries and switches on each name, skipping the value for any unknown key, then closes the object and builds `AutoValue_SearchResponse`. The trouble is that every step hides behind `f()`, `d()`, `e()`, `j()`, `c()`, `g()` and `n()`. The letters do not even map consistently: `f()` is the null write on the writer but the peek on the reader, and `e()` closes the object on the writer but is the has-next loop test on the reader.

I am mapping each call to its named Gson method from its position. On the writer, `f()` becomes `nullValue`, `d()` becomes `beginObject`, `a` becomes `name` and `e()` becomes `endObject`. On the reader, `f()` becomes `peek`, `j()` becomes `nextNull`, `c()` becomes `beginObject`, `e()` becomes `hasNext`, `g()` becomes `nextName`, `n()` becomes `skipValue` and `d()` becomes `endObject`. I am doing a strict one-to-one rename rather than restructuring or swapping in reflective Gson binding. That keeps the field order, the `nb_results` to `resultsCount` mapping and the per-read copy of the defaults exactly as they are.

The user, photo and vehicle response adapters and the maps prediction and autocomplete adapters need the same treatment. The maps ones also use `v`, `f_2`, `c_2`, `a_2` and `b_2` type names in their imports and signatures, which become the real Gson types there. I should still check whether this file's imports need the same fix. Tests should pin down four things. A round trip must use `nb_results` as the key. A JSON null must read back as null. An unknown key must be skipped without touching any field. A repeated key must keep its last value.